Three helpers in GameCanvas (the spawn-visibility check, the actor spawner and the tile-column reader) still take parameters named n, n2, n3 and use locals like n4 and n5. Their comments have to explain what each number means, and the one for the tile reader refers to "n3". Callers and reviewers cannot tell from the signatures what to pass. The parameters and locals should have names that say what they hold. Comments should use those names, and nothing the methods do, return or change should be different.

At the moment, isSpawnVisible takes a flag word and an index into objectFlags, where the record box begins. It reads left and top and, when those pass, right and bottom. It moves the index forward with post-increments as it reads. spawnActor takes either a type id or a scene record index, and a boolean picks which. The runtime path takes a free slot from 180 to 199. The scene path uses the record index as the slot and sets bit 0x8 in byte 4 of the record. fillTileColumn turns a fixed-point x and y into a column and a row, then reads count + 1 cells upward into tileBuffer. All of this is correct as far as I can tell. The problem is that every parameter is called n-something, so the comments carry all the meaning, and one comment says "n3".

I'm going to rename and change nothing else. For isSpawnVisible, the names are flags and box. For spawnActor they are id and fromScene, and the loop counter becomes slotId, because that is the value it assigns. For fillTileColumn they are x, y and count, with column and row for the cell coordinates. I'll reword the comments that mention n or n3 to use the new names, including the note that tileBuffer holds 10 bytes, so count must not exceed 9. A broader cleanup is tempting, such as splitting spawnActor into two methods or passing a record object instead of a raw index. I won't do that, because it would change signatures for every caller. Renaming parameters changes nothing at call sites.

The box parameter has to stay non-final. The method moves it forward on purpose while reading four shorts in a row, and the last read must not increment. I'll keep that pattern exactly as it is. I'll also keep the early return that skips reading right and bottom when left or top already fails. The loop counter named slotId sits next to actor.slotId, but the field is always reached through actor, so nothing clashes. I still need to check that GameCanvas has no static field named x, y, count, flags or box that some unqualified use in these bodies refers to. The bodies I'm touching qualify everything with GameCanvas., so probably nothing changes. The local called tileIndex already shares its name with the tileIndex method it calls, and Java allows that, so I'll leave it.

The flag test in isSpawnVisible compares (flags & 0x10) against 0x1. I'm not sure what that comparison is meant to do. This pass is a rename only, so I'll leave the condition untouched and note it for a separate look, so its behaviour isn't mixed up with the rename.

No other file needs to change. Parameter names are not part of the call contract, and these are static methods, so nothing overrides them. I should still search for callers to confirm that the rename compiles everywhere, and for any javadoc elsewhere that refers to the old names.

Since behaviour must stay the same, tests should pin down the current results. For isSpawnVisible, the cases are: flags 0x8 and 0x4 together return true without a camera, a null cameraTarget returns false, and the boundaries cameraX + 130 >= left, cameraY + 112 >= top, cameraX <= right and cameraY <= bottom each give the expected result when hit exactly. For spawnActor, the cases are: null once 60 actors exist, runtime spawns taking the first free slot from 180 upward, and scene spawns setting actorSlots[id] and bit 0x8. For fillTileColumn, the cases are: negative coordinates map to -1, cells outside the map read as 1, and exactly count + 1 entries are filled.